The video list adapter code uses misleading names. A field called `adapter` actually holds a click listener, parameters are called `arg0` or `CharSequence`, and the listener interface labels paths as titles or urls. This makes the play path hard to follow. Rename these so the names say what they hold, with no change in behaviour.

In OpenVideoTask, the field `adapter` and the constructor parameter `adapter2` hold a `VideoListAdapter2.VideoClickListener`, not an adapter. So `run()` reads `this.adapter.adapter.listener.onPlay(this.adapter.video.path)`, and the two `adapter` names mean different things in one line. I'll rename the field and parameter to `clickListener`. The call then reads as listener, then its adapter, then the action listener. The task still plays the path captured at click time, since it holds the listener object and not the list. RecentOpenVideoTask has the same naming, so I'll change it the same way.

While I'm in this code I'll clean up the nearby names too. `arg0` in the onClick methods becomes `view`, and the `CharSequence` parameter in `publishResults` becomes `constraint`. In the `VideoActionListener` interface, `onPlay(title)` and `onShowDetails(url, title, …)` get their parameters named a path and an image, though callers actually pass the path for both. The comment about the path being passed twice needs matching wording. Parameter names don't change any signature, so implementers elsewhere still compile. They may want the same renames, which still needs a look. The work is only renaming, so a test only needs to confirm that a tap still calls `onPlay` with the clicked item's path.